The protocol handlers still log through the nested Log2.Logger class. They also hand themselves to the data store under mixed names: enqueue in some, submit in others. The logger now lives in its own log package and the data store has a single submission entry point. SpaceVisitPasswordProtocol should use both so it compiles and behaves like its sibling handlers.

Right now this handler imports com.elnenia.base.Log2. In its catch block it logs the raw response body through Log2.Logger.get("UpdateSpaceVisitPassword"). After building the PUT request and setting state to 142, it calls dataStore.enqueue(this). The other handlers in this package are inconsistent. Some call enqueue and others call submit. Some use Logger.get, while FeedbackProtocol and the diary-delete handlers use Logger.forTag. The shared logger is moving to com.elnenia.base.log.Logger, and the data store's submit call is being unified as submitRequest. This handler has to follow, or it probably stops compiling once the old names are gone.

The fix is only a rename. I switch the import, drop the Log2 qualifier, keep the get(...) call and tag text unchanged, and replace enqueue with submitRequest. The parse logic and the fallback return of the stored success flag stay as they are. I still need to confirm that submitRequest queues the same way enqueue did. The sibling handlers need the same edit. A test should check that the request is submitted once with state 142 and that a malformed body is logged, not thrown.